Coroutine launches in the my-bets action handler, and in several other handlers and view models, pick their dispatcher from in-house holder objects. These holders sit in different packages under different names: `coroutines.CoroutineDispatchers`, `coroutine.CoroutineDispatchers`, `dispatchers.CoroutineDispatchers`, and an unclear `qo.i0_2.b`. Readers cannot tell which thread a launch uses without chasing each holder. We want every launch to name the standard kotlinx.coroutines dispatcher directly, with the same threading as today. That makes the code readable and lets the scattered holders be retired.

In this handler, the reload of tickets runs in `fragment.lifecycleScope` on `CoroutineDispatchers.main`. That holder is imported from `coroutines`. The other jobs launch in the ticket view model's `viewModelScope` on `CoroutineDispatchers.default`:
- the ticket notification emit
- the update timer
- the scroll coroutine
- the delayed load
- adding and deleting auto cash-out

Elsewhere the same idea appears under other imports. One is `coroutine.CoroutineDispatchers`, another is `dispatchers.CoroutineDispatchers`, and there is a bare `qo.i0_2.b`, all used as a "background" dispatcher. That spread is the real problem. Nothing in these call sites needs an indirection, yet every reader has to resolve a different holder to learn the thread.

I'll map each holder property to its kotlinx counterpart:
- `main` becomes `Dispatchers.Main`
- `default` becomes `Dispatchers.Default`
- `background` and `qo.i0_2.b` become `Dispatchers.IO`

The names suggest these mappings. I still need to confirm each holder property really returns that dispatcher, especially the background ones, which could be a custom pool. If one of them wraps something other than IO, the swap would quietly change thread limits. I considered folding everything into one shared in-house holder instead. That would still leave a layer whose only job is to rename library objects, and the call sites already read clearly with the library names. The scopes stay exactly as they are: the reload stays on `lifecycleScope` and is still cancelled with the fragment, and the rest stay on `viewModelScope`. So the comments about cancellation and lifecycle remain true.

The main thing to watch is testability. A holder like this is sometimes kept so tests can swap dispatchers. With `Dispatchers.Main` used directly, any test touching the reload path needs `Dispatchers.setMain` with a test dispatcher. Work on `Default` or `IO` runs on real threads, so the test has to wait for it. I also have to clean up leftovers. In this file the `coroutines.CoroutineDispatchers` import must go so nothing else still depends on it. Once every file is moved over, the holders should probably be removed, but that needs a search for remaining references first.

Tests should pin down two things:
- Each handled action still launches its work in the same scope, so the reload is cancelled when the fragment goes away and view-model work survives the view.
- UI-touching work such as the reload still runs on the main dispatcher.

A test for the auto cash-out add and delete paths should check that they still reach the view model with the given ticket id, and for add the minimal cash-out value.